The trip share bottom sheet resolves its schedulers provider and login controller through a cryptic helper, `p.b.e.a.a`, which differs from the helper other trip and login screens use. Dependency lookups here should go through the project's readable Koin lookup, so the code is consistent and understandable.

Today `TripShareBottomSheetFragment` fetches its schedulers provider (type `b`) in the constructor and fetches `LoginController` before deciding whether to load recipient suggestions, both via `p.b.e.a.a(...)`. That name is unclear, and elsewhere the same kind of lookup is written `n.b.f.a.a`. Those call sites are moving to `org.koin.java.KoinJavaComponent.get(...)`, which names the container directly. The current helper is probably a Koin lookup too, but I still need to confirm that before swapping it. I'm using the fully qualified call, as most of the other call sites do, so imports stay as they are. The oddly named type `b` stays.

Behaviour should not change. The schedulers provider is still resolved at construction, so Koin must be started before the fragment is created. The null and `isSignedIn()` checks on `CurrentUser` still decide whether suggestions are fetched. A test should pin down both cases: a signed-in user gets suggestion fetching, and a null or signed-out user gets the list without suggestions.